The commodity comment screen can crash, or update a stale screen, when a comment request finishes after the comment activity has been closed. The fragment still pushes the counts to the activity. A reply that arrives late should be handled without error and should not touch a destroyed activity.

Today CommodityCommentActivity sets a static instance in onCreate and never clears it, so getInstance keeps handing back the last activity created, even after it has been destroyed. In FragmentCommodityComment, the request callback parses the CommentEntity and calls getInstance().setNum with oneNum and twoNum with no check at all. If the reply lands after the activity is gone, setNum runs against a dead activity and its binding. Before any activity has been created, the call would throw on null.

I'll clear instance in a new onDestroy override in the activity, only when it still equals this. That way a newer activity that is already registered is not wiped out by an older one being destroyed. Once the handle is cleared, the fragment needs a null check before calling setNum. The rest of the callback stays as it is: swipe refresh off, isScroll reset, and paging. I'll also update the comments on onCreate and getInstance to describe the new behaviour. A test should finish the activity, deliver the response afterwards, and confirm there is no crash and setNum is never called.